The bottom navigation's hide-on-scroll behaviour does nothing at runtime. BottomNavigationBehavior's overrides use short, unclear method names and signatures that CoordinatorLayout never calls. It is also typed against a project-local nav view class instead of the Material bottom navigation widget. As a result, the bar never slides away when content scrolls down and never comes back when it scrolls up. The bar should respond to vertical nested scrolling and depend on its FrameLayout sibling.

Right now the class extends CoordinatorLayout.Behavior<BottomNavView> and overrides methods named u, o and f. They take only (child, axes), (child, dy) and (child, dependency). The framework never dispatches to anything with those names or shapes. So CoordinatorLayout falls back to the default Behavior methods, and the bar ignores scrolling entirely. The bodies are already right. They accept only axis 2 (vertical), translate the child back to 0 for negative dy, push it down by its height for positive dy, and depend on any FrameLayout. The problem is purely the wiring.

I'll retype the generic to the Material BottomNavigationView. Then I'll give the three methods the real framework signatures: onStartNestedScroll with the coordinator, child, direct target, target, axes and type; onNestedPreScroll with dx, dy, consumed and type; and layoutDependsOn with parent, child and dependency. I'm choosing the type-aware nested-scroll overloads over the deprecated ones, which is what current CoordinatorLayout calls. The bodies stay the same; they just read the new parameters. The layouts that attach this behaviour probably use BottomNavigationView already, but that still needs a look, since a mismatched child would cause a cast failure. A test should check three things: onStartNestedScroll accepts only vertical axes; positive dy hides the bar and negative dy shows it, while zero dy leaves it in place; and layoutDependsOn is true only for FrameLayout.